The view and layout lookups in the my-video screens, including the scroll container that coordinates the poster player and the video list, go through a hand-maintained AppResources indirection (AppResources.ViewIds, AppResources.LayoutIds) instead of the generated R class. That table has to be kept in step with the XML by hand, which is a place for mistakes. The outcome wanted is that these classes resolve IDs and layouts straight from the app's R class, with behavior unchanged: the same views are found, inflated and replaced as before.

In the scroll view, three lookups go through AppResources.ViewIds: list_end in isInnerViewEnabled2, video_list_fragment in the same method, and poster_main_framelayout in overScrollBy. The last one supplies the height that sets the over-scroll threshold, two pixels short of the player frame. The same pattern appears in PosterFragment, MyVideoFragment, PosterPlayer and SingleSelectCmd, which call findViewById, inflate, replace and findFragmentById on AppResources values. The indirection only forwards to resource IDs that the R class already generates, so it adds maintenance and gives nothing back.

The plan is to import com.samsung.everglades.video.R in place of AppResources and switch each reference to R.id or R.layout with the same name. The names match one for one, so lookups return the same views. I am not touching the surrounding logic. android.R.id.tabhost keeps its full name, so the new R import does not clash with it. Keeping AppResources as a thin alias would leave two ways to reach the same ID, so moving every caller is cleaner. Other files that use AppResources need the same switch, and that still needs a check across the project. AppResources itself can be deleted only after no caller is left.

The main risk is a name that exists in AppResources but not in R, or that maps to a different resource there. The compiler will catch a missing name but not a wrong mapping. A test or a manual run should confirm three things. The poster fragment inflates and finds poster_main_framelayout. overScrollBy still reads a non-null frame height. isInnerViewEnabled2 still finds list_end and video_list_fragment, and the list and tab layouts still switch correctly.